Code that refers to the OTP input box ids (etOne through etFour) and to shared strings such as cancel, ok, login, k and the connection, general-error and empty-result messages does not build, because the R class lacks these entries. They should resolve so the module compiles again.

The R class today declares only a few ids, such as stateMessage and stateTitle, and a set of stringLabel strings. Anything that asks for R.id.etOne to R.id.etFour, or for R.string.cancel, connection_error, connection_error_message, empty_result_message, general_error, general_error_message, k, login, msg_something_went_wrong, no_notifications_message or ok, has nothing to resolve against. In LayoutOTPView I am moving the view binding over to otpDigit1 to otpDigit4, but the plain etOne to etFour ids are probably still referenced somewhere else, so I keep them in R rather than renaming them; which callers still use them needs a look.

I add the four ids as one consecutive run of integers and the eleven strings as another, each value distinct, so no two resources share a number. I rename nothing already in R, because existing references depend on those names. The compile is the main check. A small test should confirm that each new field resolves and that the new values do not collide with each other or with existing entries in the same nested class.